ClearEditText loads its clear icon through an unclear helper, `a_2.f`, imported from package `c0`. That name says nothing about what it does and is hard to maintain. The icon should be loaded through the standard AndroidX support API, so the code reads clearly and matches the rest of the project.

Right now `initClearIcon` gets the `R.mipmap.ic_edit_delete` drawable by calling `a_2.f(context, ...)` from package `c0`. The name doesn't say what the call does. The same unclear class also appears elsewhere as `c0.a_2.a(context, s)` for permission checks, which is being switched to `ContextCompat.checkSelfPermission`. So `a_2` is almost certainly the ContextCompat helper, and `f` is its drawable getter. I'll replace the call with `ContextCompat.getDrawable(context, R.mipmap.ic_edit_delete)` and swap the import to `androidx.core.content.ContextCompat`. I won't use `context.getDrawable`, because ContextCompat handles older API levels and stays consistent with the other files.

The rest of the method stays as it is, including `setBounds` from the intrinsic width and height, which `setCompoundDrawables` needs to draw the icon. `getDrawable` throws if the resource is missing, but the old helper was used the same way, so behaviour doesn't change. I still need to check whether `c0.a_2` is referenced anywhere else. A test should confirm that the clear icon is non-null and has bounds equal to its intrinsic size after `initClearIcon`.